The image setters in MultiLayoutViewHolder, setImageResource and setImageUrl, load images through calls with unclear short names such as c.D, m, s and j1, cast to an unclear type k_2. Nobody can tell what they do or check them against the Glide documentation. They should read as ordinary Glide calls while keeping the same behaviour: load, error and placeholder drawable, centre crop, and display into the ImageView.

Today setImageResource calls c.D(context).m(srcId).s(), casts the result to k_2 and calls j1 on the ImageView. setImageUrl chains a(url), z(...) and y0(...), both given the errholderId drawable, then s() and j1, with k_2 casts in between. The sibling Kotlin files map the same pattern to Glide. There c.D/c.G become Glide.with, a becomes load, n becomes centerCrop, w0 becomes override and j1 becomes into. By position and argument, m(srcId) is load of a resource id and s() is centerCrop. z and y0 are error and placeholder, both fed the same errholderId drawable. So I replace the imports of g.h.a.c and g.h.a.k_2 with Glide and RequestBuilder and spell out those calls in the same order.

I keep the casts, now to raw RequestBuilder, rather than dropping them. That keeps the call structure parallel to what is there now. Probably the casts could go entirely, since RequestBuilder already returns its own type from these options, but that is a separate cleanup. The one ordering detail to preserve is that error and placeholder both use errholderId. Other callers of g.h.a classes across the project still need a look. A test should check that both setters still return this for chaining and that a bad URL shows the errholderId drawable.